The game loop and canvas code carry dead weight: locals that are never read, a country-index calculation whose result goes unused, and redundant casts with an import kept only for them. They clutter the code and trigger unused-variable warnings. Remove them without changing gameplay, painting or debug output.

In GameLoop, after the home team is picked, the code declares `temp` and `k`. It sets `k` from `screen.countryIndexA`, shifting cells above 6 down by 2 and multiplying by 5. It then increments `k` five times in a loop and never reads it. Nothing else in that block uses `temp` either. The whole block, including its explanatory comment, can go. The `System.out.println` of the player index just before it stays. At the end of each tick, `screen` is cast to `Canvas` only to call `repaint` and `serviceRepaints`. `screen` is probably typed as `GameCanvas`, which extends `Canvas`, so both calls work without the cast. Dropping the cast also leaves the `javax.microedition.lcdui.Canvas` import unused, so that goes too. I need to confirm the field's declared type before dropping the casts.

The same kind of dead locals exists in GameCanvas and should go in the same pass. These include `str` in `paintText`, unused coordinates in `drawLetterbox` and `drawGridBorder`, and leftover `Object` placeholders in `updatePlayers`, `movePlayer` and `updateAwayDefender`. None of them is assigned in a way that matters or read anywhere. A test should show unchanged behaviour: team selection still sets `countryIndexB` and loads clothing, and every tick still repaints and blocks until the paint is done.